Several Robolectric activity tests check which icon or flag image a view shows. Each one does this by comparing the first pixel of the view's drawable with the first pixel of the decoded asset, and each spells that out inline. The copies should share one definition. The tests would then read plainly and stay consistent if the check ever needs to change.

In RecommendListActivityTest each list row's icon is checked by decoding "ladybug_basic/icons/<name>.png" with BitmapFactory from the activity's assets. The test then casts the ImageView's drawable to BitmapDrawable and compares getPixel(0, 0) of both bitmaps. GroupListActivityTest repeats the same two expressions for "mito/" assets. MitoListTest has its own private pixel helper, and its flagColour decodes the asset inline. The test package already has a Host class with shared helpers such as swipe, so that is the natural home for them. A new test base class or a custom assertion would be heavier than this repetition needs.

I'm adding Host.pixel(ImageView) and Host.assetPixel(Context, String), which throws IOException as the inline asset open already could. I'm also adding a note that the placeholder images are one colour each, so one pixel identifies the image. Each call site then becomes a one-line assertEquals. MitoListTest drops its private pixel and keeps flagColour as a thin wrapper. The now-unused BitmapFactory and BitmapDrawable imports go in all three tests. The tests' behaviour should not change, and the existing assertions must still pass.